Several activities use local variable names that do not match what the variables hold. In the user index screen, each banner image URL is called `logo`. The two bundles for the fans and follows screens are just `bundle1` and `bundle2`. Similar leftovers sit in the order, main and refund screens. This makes the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In `UserIndexActivity`, the banner loop walks `bean.getImageList()` and builds a `BannerView.Banner` from each string. The loop variable is named `logo`, though these are the header banner images, so I'll call it `imageUrl`. In the click handler, the `tvFans` and `tvFollows` cases each build a Bundle with `key_type` (1 for fans, 2 for follows) and `key_id` set to `userId`, then start `UserFansActivity`. Their names, `bundle1` and `bundle2`, say nothing about which is which. `fansBundle` and `followsBundle` match the cases and the existing comment about `key_type`.

I'm doing plain renames rather than merging the two cases into a helper that takes the type. Merging would change the structure of the switch, and the aim here is readability only. The keys, values and target class stay exactly as they are. The cases are not in their own blocks, so they share one switch scope, but the new names differ from the `bundle` used in the message-detail case, so they cannot collide with it.

The same sweep covers the misleading `category`, `squareFragment` and `type` names in the order and main screens. It also drops a redundant class variable and a stray semicolon. There's no behaviour to test beyond a compile. A quick manual check that the fans and follows taps still open the right lists is enough.